The role switch and the gate's text field each carry their own copy of the same callback logic. The two copies can drift apart. The role switch also throws ClassCastException when it is handed the picker's selection callback. I want one shared implementation that works for both callers and does not crash.

NotificationPermissionHandler is final and picks its behaviour by kind. For kind 3 it compares the chosen role with first by reference. If they differ, it casts second to Function, invokes it with the new role, then invokes third as an Action. ValueChangeLambda duplicates variants 2 and 3 on its own: variant 2 stores the typed value and clears the error flag, and variant 3 calls an l3.c_2 callback and then an l3.a close action. I want ValueChangeLambda to become a thin subclass that only forwards its four constructor arguments, so the class has to lose final. Once it does, the role switch's second is the l3.c_2 onSelect callback, and the Function cast would throw. So kind 3 should cast second to l3.c_2.

I could rewrite every call site to construct the handler directly, but the gate refers to the ValueChangeLambda name, so a subclass is less churn. The GradeAction/StatusUpdate change follows the same idea.

Some things still need a look. The third argument is cast to Action, while the old copy used l3.a, so I need to check the closers callers pass. I also need to confirm that kind 2 here really stores the input and clears the error. The reference comparison stays as it is.

A test should pin down three cases. With the same role instance, kind 3 calls nothing. With a different role, the callback receives that role before the dialog closes. Kind 2 stores the typed text and resets the error.